The shared helper class `b.t.x` exposes cryptic members such as `x.e`, `x.c`, `x.a` and `x.a_5`, so the splash, language chooser, main activity and tests are hard to read. Give the helper and its members descriptive names so callers say what they check.

The splash activity's onCreate calls `x.e(getApplicationContext())` and `x.c(getApplicationContext())`. It goes straight to APINSO_MainActivity with "fromSplash" only when the first result is not -1 and the second is true. From how the chooser and tests use them, `e` returns the saved language index and `c` reports whether a language was picked. Nothing in the names says so. I am moving the helper to `common.util.AppUtils` and renaming its members to match what they do: `getSelectedLanguageIndex`, `isLanguageSelected`, `setViewSize`, `loadLanguages`, `getSelectedLanguageName`, and the fields `screenWidth`/`screenHeight`.

This is purely a rename. The condition keeps its exact form, so the same comparison with -1 and the same boolean short-circuit decide the splash routing. All other callers have to switch at the same time, or the build breaks. That means ChooseLanguage, MainActivity, the comments that mention `x.a`, and NewsTest. The existing NewsTest assertions on the selected index, the name "Hindi"/"English" and the language list should pass unchanged under the new names. That shows the behaviour is the same.